In the handler of GrantRequest, several single-use locals (the message object, the PIN string, the cancel NetBean) exist only to be passed on at once. They add noise to a small switch. Inline them without changing behavior, in line with similar cleanups across the codebase.

Right now the handler in GrantRequest copies msg.obj into a local o for case 8101. If it is non-null, it builds a pin string and calls owner.postPin. For 8102 and 8103 it builds a NetBean with "3000" and ErrorHint.USER_CANCEL in a local before calling finishWithBean. None of these locals is reused, so each case can pass the expression straight through. Reading msg.obj twice in 8101 is fine because the message is not changed between the null check and the call. The null-PIN behavior stays the same: the request is left open and nothing is posted. The comment about that stays.

I'm doing this as a plain inline rather than pulling out a helper, because the cases are one-liners and the other handlers, such as PinSignFlow, get the same treatment. A test should check three things. A non-null obj posts its string value. A null obj posts nothing. Both 8102 and 8103 finish with a "3000" user-cancel bean.